The panel data center no longer builds against the current makeup, SKU and lipstick APIs. It still refers to the old face-contour settings type and the old SKU model and repository. It uses the lipstick info's old guid accessor and fallback constant. The Guava Optional and RxJava calls use short, unclear method names. The chain that prepares a look's effects does not line up with the extractor and preparer it is given. I want the class to compile and behave as it did: effects built per mode, 3D eyewear resolved from its SKU, and all of a look's effects prepared before the call returns.

Today the class builds a per-mode effect object from an effect config. It prepares eye masks from a face-contour setting and, for 3D eyewear, looks up a SKU and reads its extra data to find the pattern guid and masks. Around these sit several references that no longer resolve. The face-contour builder and the `prepareEyeMasks` parameter use `FaceContourSetting`. The SKU lookup goes through `SkuRepository.findSku` returning `Optional<Sku>`. The lipstick branch calls `getGuid2()` and falls back to `LipstickInfo.DEFAULT`. Other code has already moved on. The SKU record now lives at `sku.AppContext`, which carries `getExtraData()` and a nested `SkuExtra`. `EffectKeys` already hands out `AppContext`. `MakeupConverter` reads the lipstick guid through `getGuid()`.

The mechanical part is to follow those types. The face-contour case and `prepareEyeMasks` switch to `FaceContourEffect`. The eyewear case uses `SkuDao.querySku` and `AppContext.SkuExtra`. The lipstick merge keeps the pattern's guid, now read with `getGuid()`, together with the default and max levels from the lipstick guid's info. When there is no info, it falls back to `LipstickInfo.EMPTY`. The comment above that line still names `DEFAULT`, so that wording needs a look when I touch it. The Guava Optional calls `d()` and `c()` are really `isPresent()` and `get()`, and I write them that way.

The Rx chain that prepares a look is the part that actually misbehaves. The removed calls `I`, `E`, `B`, `X`, `E` are unclear, and the functions passed to them do not fit together. `ObjectIdExtractor` casts to `GroupedObservable`, and `EffectPreparer` now takes a `List<MakeupData.Effect>`. What the pieces describe is this: group the look's effects by the key `ListExtractor` gives, and collect each group into a list. `ObjectIdExtractor` now turns a `GroupedObservable` into its `toList()` single, so it belongs in `concatMapSingle`. Then I flat-map each list through `EffectPreparer`, which subscribes on `PanelDataCenter.getScheduler()`, and gather everything with `toList().toFuture()` so `FutureUtils.awaitResult` can block. Because of `flatMap`, groups may prepare concurrently on that scheduler while effects within a group run in order. That seems to be the intent of putting the work on a separate scheduler. I could write the chain as a plain loop instead, but the awaited future and the scheduler handoff already exist, so keeping the reactive shape is the smaller step.

On edge cases, the eyewear branch still fails hard. An absent Optional throws `IllegalStateException` with "Can't find SKU '…'". A null extra data fails `Objects.requireNonNull`, and `getExtraData()` returns null when the extra info is null or empty. Other modes keep returning null as before. A look with no effects gives an empty list and the await should return immediately. `begin2.close()` runs only after the await.

Beyond this file, anything else that still calls `prepareEyeMasks` with the old type, or still uses `getGuid2`, `LipstickInfo.DEFAULT` or the old SKU classes, has to move too. The converter and the key helper appear to be handled already, but the remaining callers still need checking.

A test should pin down four things. First, a 3D eyewear config whose SKU is missing throws with that message. Second, a lipstick config whose guid lookup yields nothing builds a payload carrying `LipstickInfo.EMPTY`. Third, when both lookups succeed, the payload has the pattern's guid and the lipstick info's levels. Fourth, preparing a look with effects of several types calls `prepareMakeupCamPatternAndMasks` once per effect before the method returns.